The ResendOtpResponse JSON mapper is written against a parser and generator API whose methods have meaningless one-letter names (k, l, b, g, i, e, a). It also reaches into a field called b on a concrete class c_2 to read the current token. Nobody can tell what the code does without looking up each call, and it is tied to that odd API. I want the mapper written against the standard Jackson streaming API, as the sibling mappers are. The JSON it reads and writes must not change, so the response keeps parsing and serializing exactly as it does today.

Today the mapper's parse method builds a ResendOtpResponse and reads the current token by casting the parser to c_2 and taking its field b. If there is no token yet, it calls k once. If the token is not START_OBJECT, it calls l and returns null. Otherwise it loops on k until END_OBJECT. On each pass it takes the name from b(), steps with k, hands off to parseField, then calls l. parseField sends "data" to the nested Data mapper and reads status with g, statusCode with i and statusText with b(null). Every other key goes to parentObjectMapper. serialize writes through e, a and b, and for statusText it casts the generator to a.d.a.a.o.c_2.

From how they are used, the meanings are clear. k advances, l skips children, b() is the current name, g and i read the value as a boolean and an int, and b(null) reads it as a string with a null default. On the writing side, e and b open and close the object, and the overloads of a write a field name, a boolean or a number. I will map each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeFieldName, writeBoolean, writeNumber and writeString. The FTCTrendingResponse, UCRVDPNetworkModel and DealerDetailResponse mappers are moving to com.fasterxml.jackson.core in the same way, so this file should match them.

Reading the token through getCurrentToken() is better than keeping a cast to a concrete parser class. It works for any JsonParser, and it removes the reliance on a field name that explains nothing. The c_2 import goes away. I will put ParserMinimalBase where it was, because FTCTrendingResponse does the same, although nothing here may need it. The extra cast of the generator before statusText can become a plain JsonGenerator reference. That is harmless but redundant, and it could be dropped later. The imports of JsonParser, JsonGenerator and JsonToken in this file still need a look, to make sure they resolve to the com.fasterxml.jackson.core types and not the old ones.

Behaviour has to stay identical, and the edge cases show where. A top-level value that is not an object, including JSON null, still skips its children and returns null, not an empty response. The skip after each parseField still runs for every key, known or unknown, so a nested value that was left unconsumed does not break the loop. A JSON null or a missing value for status or statusCode still comes out as false or 0, because the primitive getters are used. statusText keeps its explicit null default, so a JSON null leaves it null and does not become the string "null". Unmatched keys still go to parentObjectMapper, so the base fields are kept.

On output, null data and null statusText are still left out entirely. status and statusCode are always written, and the parent mapper is called with false so it writes into the same object and does not open a second one. Field order stays data, status, statusCode, statusText, then the parent's fields. The nested Data mapper is called the same way, with true on serialize.

A test should round-trip a full response and check that each field survives. It should check that a top-level JSON null parses to null, and that null data and null statusText are absent from the output while status and statusCode are always present. It should also check that an unknown key, and a key that belongs to the parent, are handled by the parent mapper. Running the same inputs through the old path and the new one, and comparing the results, would confirm that nothing has shifted.